In the records list, a row switching between its download state and its downloaded state (count plus delete button) snaps abruptly instead of animating. The visibility change of the download button, count label and delete button should animate smoothly when a row's state changes.

In the bind logic, when getTotalRecords() is positive I hide mBtnDownload and show mTotalDownloads and mDeleteBtn, otherwise the reverse. TransitionManager.beginDelayedTransition(holder.mSuperLayout) is called in both branches, but only after the visibilities are already set. beginDelayedTransition captures the scene's start values at the moment of the call and compares them with the state at the next frame. Calling it after the changes means the captured start already matches the end, so there is nothing to animate and the row jumps.

The fix is to move the call to the top of each branch, before any setVisibility. I keep the call inside each branch rather than hoisting a single call above the if, so the structure stays as it is and each branch reads on its own. The text update on mTotalDownloads still follows the if block. Rows that bind as recycled views may still animate when scrolling, which probably needs a look. A test should check that toggling the record count animates the row instead of jumping.